When the user switches to another child on the more-courses screen, the course list is loaded twice for that single selection, which duplicates the network request and can append or flicker results. One selection should trigger one reload of the new child's courses.

In the child-selection handler I call more_course_refresh.autoRefresh(). According to the comment beside it, that fires the refresh listener, which resets pageNo and reloads for the newly selected child. Right after it I also call presenter.getALlCourse directly with the selected child's openId, grade code, type, province code and pageNo. So every selection sends two identical course requests. The direct call may also read pageNo before the listener has reset it, in which case it asks for a stale page. Its results could then be appended to the list from the refresh, or arrive after it.

I'm dropping the direct call and letting autoRefresh own the reload. That path also drives the refresh indicator and the paging reset, so keeping autoRefresh and removing the manual call is the right choice. I still need to check that the refresh listener really calls getALlCourse with the selected child's parameters and resets pageNo, as the comment says. Updating tv_title_right and posting "REFRESH_STUDENT_INFO" stay as they are. A test should verify that exactly one getALlCourse call happens per child selection, with page one and the new child's openId.